On the driver list screen, tapping search before the first list has loaded crashes the app. Also, returning to the screen several times stacks up extra scroll listeners, so the add button reacts once per earlier visit. Search should do nothing until data exists, and scrolling should behave the same however often the screen is shown.

showSearchDialog copies adapter.getData() straight away. The adapter is probably only created once the first list arrives, so a search tap before that dereferences null. The simplest guard is to return early while adapter is null, because there is nothing to search yet. Disabling the search action until load would be an alternative, but it spreads state across several places. The early return keeps the fix local, and the user collection screen gets the same guard.

The setup that adds DriverCollectionScrollListener runs again on every start when the user is not read-only. Each run adds a new listener, and none is ever removed. Calling recyclerView.clearOnScrollListeners() first leaves exactly one. It would also drop any other scroll listener registered on this RecyclerView, so I still need to check that none exists. The same pattern is needed in the user, calendar and attribute activities. A test should restart the activity several times and assert there is a single listener. It should also tap search before data loads and expect no crash and no dialog.